Across the codebase, many methods build an object or fetch a value into a local variable and return that variable on the very next line. The temporary adds nothing, clutters the code and is flagged by static analysis as a redundant local before return. In the test helpers that build a Device from the first real topology device, and elsewhere, these should return the expression directly, with no change in behaviour.

In AsyTest, two helper methods take the first entry of the topology model's devices array as a template. Each copies its fields into a new Device with a given name, stores it in a local called device, and returns that local after a blank line, all inside a try block whose catch for Throwable prints the stack trace. The two helpers differ only in the model type they pass: one uses a modelType argument, the other uses util.getModelType(). The local device is never read again or changed before the return, so returning the constructor call directly gives the same result. Because the construction stays inside the same try, any exception from the getters or the constructor still goes to the same catch. The indexing of realDevices[0] is left as it is.

I am doing this as a mechanical, project-wide cleanup rather than redesigning these helpers. I could merge the two near-identical methods by passing the model type in, but that is a separate change and would go beyond a behaviour-neutral cleanup. The same pattern gets fixed in other classes such as QoeUtil, Dto2ListItem and MonUtil, including returns inside try blocks with address-parsing catches, so the error handling there stays as it was. No new test is needed. The existing tests should keep passing, and a compile check would confirm nothing else referred to the removed locals.